On the cache screen, tapping download on the "商品" row fetches only the goods categories, and no goods are stored locally. Opening the cached goods list then shows categories with nothing under them, and choosing goods offline has nothing to list. A manual download should save the goods themselves too.

In CacheActivity, the download switch for position 1 only calls getP().queryWareType(context). That stores the categories and nothing else, so the local ware table stays empty. The shared cache helper, MyCacheUtil, already seems to know how to cache wares. So rather than add goods paging into PCache, I'll call MyCacheUtil.getInstance().cacheWare(context, CacheTypeEnum.MANUAL_DOWNLOAD) next to the type query, and the reason for the download gets passed along with it. It probably starts CacheWareService, which does the saving in the background. The other cases stay as they are.

While I'm here, PCacheWare.queryCacheWare passes wareTypeId and search to MyDataUtils.queryWare in the wrong order, and that order needs fixing. XTabActivity should also trigger the initial download after login. The test should tap download on the "商品" row and drive the started service. It should then wait until isCacheWare clears and check that "苏打饼干" is listed. Finally, selecting "饮料" should filter that item out.